The cheques list screen reads from its own cheque-only database and model, while medicine and meeting reminders and the server's messages each live in separate stores. We want all the reminders the app notifies about to sit in one shared store, told apart by kind, so the cheques tab lists only cheque reminders of the requested type from it. The fragment also reaches its context, arguments and activity through short, unclear helper calls. It should use the standard Fragment accessors so the code reads plainly. Behaviour the user sees, including the empty messages and refresh-on-resume, must stay the same.

Today CheckListFragment builds its list by calling CheckDatabase.getInstance on the application context, asks it for getChecks(type), and closes it right after the read. It holds the result as a List<Check> and hands that same list to a NotificationAdapter. The type comes from the "TYPE" argument. Type 2 swaps in the "no check has been cashed" text and the cheque icon. The context, arguments and activity come from calls named Y(), V() and M(). What those return is unclear from their names, though the way they are used suggests context, arguments and activity.

The need is that cheques, medicines, meetings and messages are being folded into one table of one database, with a kind column separating them and ids shared across kinds. Cheque rows therefore have to be read as the shared NotificationData type from that store. I'll open it with the "check" kind and ask for getNotifications(type). Because an instance only lists rows of its own kind, a medicine or meeting with the same type number should never leak into this tab. I could keep CheckDatabase and convert Check objects into the shared type at the edge. That would leave two places that own cheque data, and the point is a single store, so I'm switching the read directly. While touching every line that uses context, arguments or activity, I'll replace the unclear helpers with getContext(), getArguments() and getActivity().

Several things stay as they are: the close-after-read pattern, the comment's promise that the adapter shares the list instance so reloadChecks refills it in place, and the pairing of receiver registration in onResume with unregistration in onPause. getArguments() still returns null if the fragment was created without a bundle, and the getInt("TYPE") call then throws. That is the same requirement as before, not something new. getContext() and getActivity() are only called in lifecycle callbacks where the fragment is attached, so they should be non-null there. A refresh broadcast that arrives during the window between attach and view creation does not reach the fragment, because the receiver is only registered in onResume. Each getInstance call now builds a fresh helper, so closing after every read keeps connections from piling up.

Other code has to move too. NotificationAdapter was taking a List<Check>, so its constructor and binding probably need to accept NotificationData, and that needs a look. The meeting and medicine list fragments get the same treatment, using the "meeting" and "medicine" kinds. Any screen that adds, edits or cashes cheques, and any alarm or notification code that still calls CheckDatabase, probably needs to write to the shared store under the "check" kind. Otherwise this list would come up empty. Existing cheque data in the old database may need migrating, which still needs a look.

A test should pin down a few things. Loading with type 0 and type 2 returns only "check" rows of that type, even when a medicine row shares the type value. Type 2 still shows the cashed-cheques empty text in both languages. When the store is empty the recycler view is hidden. After reloadChecks the adapter still holds the same list object, now refilled with the current rows.